The `Shop` test helper's `find` spells out `android.widget.TextView` inline instead of importing it, and the cart tests do the same. Test code should use the plain `TextView` name so it is consistent and easier to read, with no change in how views are matched.

Right now `find` in `Shop` walks the view tree recursively. It returns `root` when its contentDescription equals the label, or when `root` is a TextView whose text equals the label, and otherwise it searches the children of a ViewGroup. The TextView check uses the fully qualified `android.widget.TextView`, which is out of step with the imports at the top of the file and makes a long line harder to read. I'll import `android.widget.TextView` and use the short name. Matching, recursion and the null result stay exactly as they are, so this is a naming cleanup only.

The cart test has the same fully qualified cast when it reads the bottom bar's "CART" label. It probably should import `TextView` too and use a direct cast rather than `!!.let`. I'm also tidying that test's imports, and some of its assertions are changing, so the existing cart tests need to compile and pass. They are what confirms that `find` still matches by description and by text.